The popup classes' state fields are being renamed so their names say what each flag means. This touch listener still reads the old "locked" flag on the presets dialog, editor and primary dialog. It must follow the new naming so it builds and keeps closing popups exactly as before.

On touch, the listener sets owner.busy and then checks presetsDialog, editor and primaryDialog in turn. Each one that is non-null and not flagged is dismissed and its reference set to null. It reads that flag as `locked`. The popup classes now expose it as `dismissing`, so each of the three checks has to use the new name. The logic does not change: a popup that is already on its way out is left alone, and any other is dismissed and cleared. I am not adding a compatibility alias, because the sibling listeners (fill colour, open file and others) are moving to the new names as well. I still need to check every other reader of the old fields across the project. The existing comment about locked popups staying open still describes the same rule, so it can stay.

A test should open each of the three popups and confirm that a tap dismisses it and nulls the owner field. It should also put one popup into its dismissing state and confirm the tap leaves it and its reference untouched.